The GDT reward-video wrapper reports its failures with bare numeric codes, 402116 when there is no usable ad or the bidding data can't be parsed, and 402113 when the ad has expired. The same literals are scattered through the other ad wrappers too, which makes them hard to read, easy to mistype and hard to keep consistent. Every reported code should come from one shared, named definition, and the values apps receive must not change.

Right now this wrapper hands literal integers to the error paths. If the incoming data is null or has no integration bidding info, it builds a failed ResponseBean with media source GDT and code 402116 and passes it to notifyExtend. The exception branch that follows does the same with the same code. In the branch where the ad has lapsed, the listener's onAdFailed gets a VivoAdError with 402113. Nothing in the code explains what these numbers mean, and similar literals such as 40212, 40218, 402128 and 402136 turn up in the sibling banner, interstitial and reward-video wrappers.

I'm switching these to named constants in the shared Error.ClientAdErrorCode class. That needs an import of com.vivo.mobilead.unified.base.config.Error here. The two "no ad" sites use GDT_NO_AD and the expiry site uses GDT_AD_EXPIRE. I'm not defining per-file constants, because a single table lets every wrapper share one meaning per code. The sibling wrappers get the same treatment: CONFIG_ERROR, NO_AD, BIDDING_PRICE_INVALID and the video-error codes.

The main risk is a constant whose value differs from the literal it replaces. Callers key on these numbers, so GDT_NO_AD has to equal 402116 and GDT_AD_EXPIRE has to equal 402113, and I still need to check that in the Error class. The message strings and the control flow stay as they are. A test should trigger the null-data path, the parse-exception path and the expired-ad path, and assert that the codes reported are still 402116, 402116 and 402113.